Several parts of the grocery store screen in InstaMartServicesActivity do nothing useful. If the connection drops and comes back, the banner, services and coupons stay unloaded. In the "other shop's products in your cart" dialog, Proceed just closes the dialog, the same as Cancel. In the sub-category product list, the add button and the product image only react for items that have price variations, and then they leave the list. Picking a size stores the item as an odd separate line. The add-to-cart flow should work in place, reload after reconnecting, and let Proceed open the cart.

Right now `mRunnable` only wraps `getOrderStatus()` in `runOnUiThread`. Its comment is about thread posting, not about what the poll is for. I want this runnable to be the address and order-status poll that reposts itself on `mHandler` every two seconds. I will move it into a small listener class that is built with the activity and an index, and document it that way. The same class, with another index, can serve the reconnect case.

The connection dialog's `connectionCallback` has an empty `hasActiveConnection`, and its comment admits that regaining a connection starts nothing. The fix is to react only when `hasActiveConnection` is true, and then post the reload of the banner, services list and coupons through `runOnUiThread`. The callback may not arrive on the main thread. When the flag is false, nothing should happen, so the dialog alone tells the user they are offline.

In the top-selling adapter's other-shop dialog, both `noBtn` and `yesBtn` just dismiss. Cancel should stay that way. Proceed should close the dialog and open the cart so the user can edit or clear the product there. The existing click-listener type for that flow needs an adapter. I plan to pass a new `TopSeliingProductAdapter` over an empty list. It is probably only used as the route into the cart, but I still need to check that it touches nothing list-specific.

Both continue buttons in the two dialogs change. The addon dialog already reads `addonsArray`, `addonsNameArray` and `addonsAmountArray` at click time and comma-joins them. That must stay true: the lists have to be read when the user clicks, not when the listener is built, or later toggles are lost. What it lacks is the check for another shop's cart before adding, which matches what `increaseCartQuantity` in the single-shop sub-category screen now does. The variation dialog currently calls `addProductWithAddons` with the key ",," and empty name and amount strings, so a plain size pick ends up as a fake addon line. It should add the picked variation as a plain line without addons. I still need to confirm that no other path relies on the ",," key to find those rows.

In the sub-category product adapter, the `addToBag` and `productImg` listeners are identical. Each opens `ServiceItemProductionActivity` only when `priceVariation` is non-null and non-empty, and otherwise does nothing. The image listener is assigned twice, so the later one wins, as the existing comment says. I will keep that order and only correct the comment. Both controls should now add the item in place, and offer the sizes when there are several, using one listener class with an index for button versus image. It needs `i`, `activity` and `holder1`, so it can update the number picker without leaving the list. I must take care with a null `priceVariation`, a missing `service` and a null `productQuantity`, because the old code used `!!` on the last one.

Tests should check several things. Advancing the clock runs the poll again. A reconnect with true reloads the lists, and with false it does not. Proceed in the other-shop dialog opens the cart activity, and Cancel only dismisses. The variation continue button stores a line with no addon key. Tapping add on an item with sizes keeps the user on this screen instead of starting the product activity.